Computing-centre IDs, the communication protocol and the HBCI version are compared against bare numbers such as 8, 3 and 300 in many places, including this transaction's skip check. Readers cannot tell what those numbers mean. The comparisons should use named values that explain themselves, and behaviour should stay exactly the same.

In OptionalTransaction, the skip decision sets isRzId8 by comparing getHbciRzIdFromBenutzer() with the literal 8. Execution is skipped only when rzId is 8, both kontobezogeneErweiterung and neuKontobezogeneErweiterung are non-blank, and the timestamps are equal. The same literal 8 appears in the TAN obligation check, the TAN media transaction, the credit-card balance and turnover transactions, the UI, and the response parser. Some of those sites also test 3 and 300. I want one shared, named definition on the model's Bank class, so this file needs Bank.RZ_ID_FI and an import for Bank.

Keeping the local isRzId8 variable keeps this edit small. Its name still fits, because the constant stands for data centre 8. Each constant must hold exactly the number it replaces, or behaviour changes quietly. A test should confirm that rzId 8 with equal, non-blank values still skips execution, and that any other rzId still executes.